Saving a filtered image currently runs the filters one after another, casting each to a single filter type and keeping a new intermediate bitmap for each. The selected effects should be applied together as a single composed set, so saved output matches the frame-based pipeline and extra intermediate bitmaps go away.

Right now FilterSaveTask walks the filters collection as plain Objects, casts each to FilterOptions, calls apply on the current bitmap, recycles the previous one, and moves on. That leaves an unchecked cast on every element, and it allocates and frees one intermediate bitmap per filter. It also means saving does not go through the same composed path that frames use. I want to wrap the whole collection in a FrameSet and call apply once, then recycle the source bitmap a single time.

I'm choosing this over keeping the loop and only changing the cast, because the set can own the ordering and composition in one place. I still need to check that FrameSet's constructor accepts whatever type filters has here. I also need to check whether apply can hand back the same bitmap it was given. If it can, recycling the source would destroy the result. Once FrameSet replaces it, the FilterOptions import is no longer needed.

An empty filter list is an edge case. The old loop did nothing at all in that case, but now apply will still run, so the set should return a copy rather than the input. A test should save with zero, one and several filters and confirm that the output bitmap is valid and not recycled. It should also confirm that the EXIF orientation is still reset to normal.